The Plus card tests build their SL1 card object the long way in every test. Each one creates the stub tag, runs card detection on it, and then asks the factory for the SL1 object over the tag's MifareClassic. That same three-step block is copied into each SL1 test. It is noisy, it hides what each test is checking, and every copy must change if the setup changes. The SL1 tests should get a ready card in one readable step.

Today sl1BlocksAndValues and sl1RefusesWrongKeysAndUnauthenticatedReads each open with the same three lines. They take the tag from a new PlusCard(UID, 1, null), call lib.getCardType on it, and then call PlusFactory.getInstance().getPlusSL1(lib.getCustomModules(), MifareClassic.get(tag)). Just above these tests there is already a helper that does the same thing for EV1 SL1 through getPlusEV1SL1. The natural move is a sibling helper that takes a PlusCard and returns an IPlusSL1, placed next to that one so the two read together. Each test then shrinks to one call. I keep the PlusCard argument rather than baking in UID and security level 1. That leaves room for a later test that needs a different stub, and it keeps each call site explicit about which card it uses.

Behaviour must not move. The detection call has to stay inside the helper and run before getPlusSL1. It probably matters for the state of the shared lib, because getCustomModules is read after it. The helper therefore keeps the same order and the same lib field. Neither test's assertions change. The first still authenticates with TRANSPORT_KEY and writes block 4. The second still expects PICCException for a wrong key B, NxpNfcLibException for an unauthenticated read, and UsageException from doOriginalityCheck(null). This is a test-only cleanup, in line with the shared-helper tidying done in the DESFire and ISO tests. Success means both tests keep passing unchanged.